The generated data-binding classes for layout_toolbar_back and the other layouts call two ViewDataBinding helpers with unclear one-letter names, n and i. This makes the code hard to read and probably keeps it from building against the data-binding library the project uses. Every inflate and bind entry point should call the library's real inflate and bind helpers and behave exactly as before.

Today both inflate overloads in LayoutToolbarBackBinding hand the inflater, R.layout.layout_toolbar_back, root (or null), attachToRoot (or false) and component to ViewDataBinding.n. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.i and casts the result. Those names are unclear and probably do not match any method on ViewDataBinding. The methods with matching parameter lists are probably inflateInternal and the static bind(Object, View, int). So I point each call at those and keep the argument order, the null/false defaults and the cast to LayoutToolbarBackBinding exactly as they are. Adding local n and i shims would only hide the problem. Calling the library methods directly keeps these classes in line with what the library expects.

The call to ViewDataBinding.bind shares its name with this class's own static bind overloads. The qualifier keeps it resolving to the library method, so I leave it on. The same rename is needed in DialogProgressBinding, LayoutLogoBinding, LayoutToolbarBinding, DialogMonthYearBinding (whose comment also names n) and LayoutProgressBinding, and probably in other binding classes too, so I'll search for any remaining n or i calls. Tests should check that each inflate returns the correct binding type with and without a parent, and that bind on a view from a different layout still fails the cast.